The profile's reading-history list has no test for taking a book out of the history. Each history entry has a menu whose confirm step should remove the book. That path needs coverage: tapping the entry's menu button and confirming Delete in the dialog should delete the history document from Firestore, and the title should no longer show on the profile. Without a test, a break here would go unnoticed.

The profile job tests already seed Firestore through `user.collection("history")` and check with `shows(...)` whether a title is on screen. The existing consent test ends by asserting that "The Long Winter" is absent. What nothing covers is the removal flow. A history row is clickable and contains its own clickable menu button. I find the button by matching the clickable node that has the title, then using `onChildren().filterToOne(hasClickAction())`. This avoids relying on a content description I would otherwise have to look up. The confirm button's text is `R.string.delete`, and that text may also appear elsewhere on screen. So I restrict the match with `hasAnyAncestor(isDialog())` so that only the dialog's button is clicked. The new imports cover these matchers.

The test seeds one history document, h1, with a title, material_id, material_type "ebook" and an added timestamp, then opens the profile. After the two clicks and `waitForIdle`, it should check two things. First, the Firestore document no longer exists, read through `done(...get())`. Second, the title no longer shows. Checking both catches a UI that only hides the row locally and a delete that never refreshes the list. The test could be flaky if the Firestore delete is asynchronous. If so, the existence check probably needs to wait or poll.